The scroll listener attached to our image grids is called HideOnScrollListener, yet it hides nothing: it pauses and resumes Glide image loading during fast scrolls. The misleading name, and its fields scrollTarget and scrolling, confuse anyone reading the fragments. Give it names that say what it actually does.

Right now HideOnScrollListener wraps a Glide RequestManager. In onScrollStateChanged it records whether the state is SCROLL_STATE_DRAGGING. If requests are paused, it resumes them on dragging or idle. In onScrolled, when the user is not dragging, it pauses requests once the absolute dy goes above 120 and resumes them when dy drops below 80. So it throttles image loading during a fling and never hides a view. The field names add to the confusion: scrollTarget is really the request manager, and scrolling really means dragging. I'll rename the class to PauseOnFlingListener and the fields to requestManager and dragging, and keep the logic and thresholds exactly as they are.

A rename rather than a wrapper keeps a single class. Every caller has to move with it. That covers this ThemeListFragment plus the sticker, emoji, wallpaper and local-sticker screens, and all of them only swap the import and the constructor call. Since behaviour does not change, nothing new needs testing. Any existing test of the pause/resume thresholds just has to follow the new name.